Host.run(minMillis) measures its minimum duration in real wall-clock time, but delayed posts fall due on the main looper's clock. The wait should be counted on that same clock, so that a delayed post reliably runs after run(delay), whatever the real time elapsed.

Right now run(minMillis) keeps calling step() until two things hold: it has seen at least 15 quiet steps, and System.currentTimeMillis() has moved minMillis past the start. Delayed messages are scheduled against android.os.SystemClock.uptimeMillis(). In this host that clock is probably driven by stepping, not by real time. So the wall-clock wait can end before a delayed post is due, or it can burn real time while the looper clock barely moves. I will take a snapshot of uptimeMillis at entry and compare the loop against it. I won't keep wall time and add sleeps, because that would still tie the result to real time and make it slow and flaky.

The doc comment should stop promising to wait for worker threads. Any caller that relied on a real-time wait for background work needs a look. The old start local may no longer be needed, and I should check whether anything further down uses it. With minMillis of 0, behaviour stays the quiet-count check alone. A test should post a runnable delayed by N ms and assert that run(N) executes it.